The Beans transaction-history dialog is wired to the wrong things. It inflates a generic view binder instead of its own layout binding. Billing results from the purchase view model are quietly copied into a repository status, so the user never hears about failures. The transaction list is read through a bean repository path rather than the game-state repository that owns transactions. The view model may also fail to resolve, because this fragment has no Hilt-generated factory of its own. The dialog should open reliably, show the real transaction history, and show a toast for an error billing code.

Right now `onCreateDialog` inflates `ViewBinder` and hands `binding!!.primary` to the `MaterialAlertDialogBuilder`. It observes `viewModel.observeBeans()` and passes every emission to `viewModel.beanRepository.setStatus`. It feeds the adapter from `viewModel.beanRepository.repository.observeTransactions()`. `viewModel` comes from `viewModels()`, so it uses the fragment's default factory. The comment I'm adding says this class gets no Hilt bytecode transform. So the fragment probably can't supply the Hilt factory that `PurchaseViewModel` needs, and creating it can fail.

The cleanest fix for the view model is to override `defaultViewModelProviderFactory` and return the host activity's factory, which Hilt does set up. I could switch to `activityViewModels()` instead, but that would share the instance with the activity. Keeping `viewModels()` keeps the view model scoped to the dialog and only borrows the factory. The getter calls `requireActivity()`, which would throw if it ran before the dialog is attached. The delegate is first read inside `onCreateDialog`, when the fragment is attached, so that should be fine.

For the binding I switch to the generated `DialogTransactionsBinding`. It needs to expose the same `primary` root, which I still need to confirm in the layout. For the billing codes I replace the repository write with `LambdaDispatcher(this, 19)`, which the new comment describes as toasting when a code is positive. The numeric selector is unclear on its face, so I'll check that 19 maps to the toast branch. The transaction flow moves to `viewModel.gameStateRepository`, so `PurchaseViewModel` has to expose it. Anything that relied on the old `beanRepository.setStatus` side effect needs a look.

Each observer is still registered with `this` as owner. The binding is still cleared in `onDestroyView`, so later `!!` accesses would throw, as before. A test should check four things: the dialog creates its view model without crashing; a positive code produces a toast while zero does not; each transactions emission is passed to `submitList`; and rows with the same id but changed contents rebind.